The data-binding classes for our layouts, such as the toolbar binding in the base module and the activity and item bindings in the recognize module, carry androidx nullability annotations on their fields, their inflate methods and their bind methods. We want these classes to compile and read without any dependency on androidx.annotation. They should stay plain Java that relies only on the data-binding runtime and the widget types. Their public shape and behaviour should not change.

LayoutToolbarBinding extends ViewDataBinding and exposes two final fields, toolbar and toolbarTitle. Both are marked @NonNull. There are two static inflate overloads returning @NonNull, with @NonNull on the LayoutInflater and @Nullable on the root ViewGroup. The bind method takes a @NonNull View. The annotations do nothing at runtime. All they bring is the NonNull and Nullable imports from androidx.annotation. The inflate calls delegate to ViewDataBinding.inflateInternal with R.layout.layout_toolbar and DataBindingUtil.getDefaultComponent(), and that delegation stays exactly as it is. Only the annotations and their two imports go. Method names, parameter order and return types stay the same.

I'm not adding my own marker annotations or a small in-project stub of androidx.annotation. The goal is for these classes to have no tie to that package at all. A stub would only move the dependency somewhere else. The same edit has to be made in every binding class with this pattern: IosSwitchBinding in the base module, and ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding and ItemCommentEmptyBinding in recognize, probably along with others. If any one of them keeps the import, the goal isn't met. Kotlin callers will now see platform types where they used to see non-null types, so call sites that lean on that inference still need a look. A build check should confirm that no binding class imports androidx.annotation. It should also confirm that inflate and bind still return a binding with toolbar and toolbarTitle populated.